The movement solver, which works out where a playback source sits relative to the player, reads the wrong values. It takes the source centre, inner radius and outer "creep" radius from PlaybackState accessors that are named as a buffer, a volume level and a pan. It also takes the camera yaw from a field that the camera-transition code no longer uses as its yaw. As a result, distance falloff and left/right balance can disagree with what the player sees. All three processing paths should use the source's real position, min and max distance, and the same yaw value the camera uses.

PlayerMovementSolver has three entry points: processIndexed, processBatch, and the overload that takes an idx. Each one casts the source to PlaybackState and pulls three values from it. Vm.getBufferAt becomes rcenter, vm.getVolumeLevel becomes inRadius, and vm.getPan becomes creepRadius. It then builds mainAxis as the difference between rcenter and the owner's anchor. Later, in the else branch that computes balance, it derives dot1a from the camera yaw (CameraState.yaw times -399453151) minus the atan2 of mainAxis scaled into 16384 units, less 4096, masked with 0x3fff. That result is folded into angle by reflecting anything above 8192.

There are two separate problems. First, the accessor names do not fit how their results are used. A volume level and a pan value are not radii, and a "buffer at" is not obviously a world position. So the radius and centre inputs are probably wrong, or at best misleading. PlaybackState should expose the position and the min and max distances directly, and the solver should call those. I still need to confirm that getPosition, getMinDistance and getMaxDistance exist on PlaybackState with the expected return types, Vector3 and float.

Second, the yaw source has drifted. In ObjectTarget, the camera code computes yawDelta from ResolverCountHolder.resolverCount * -399453151, wrapped to 16383 and folded into the -8192..8192 range. It also derives the stored yaw from ResolverCountHolder.resolverCount. If the solver keeps reading CameraState.yaw, the stereo balance is measured against a different angle than the one the camera actually turns to. I am switching the solver to HostResolver.counter with the same -399453151 multiplier, so both sites decode the value the same way. Another option would be to keep CameraState.yaw and mirror the value into it, but that leaves two copies that can fall out of step. Reading the one value the camera code reads is simpler.

The angular arithmetic itself stays as it is. The mask is still 0x3fff, the fold at 8192 still gives a 0..8192 angle, and the balance branch still scales by 0.00006103515625f. Only the input changes, so the wrap behaviour near 0 and 16383 is the same as before. The three methods are near-copies, so I have to make the identical edit in all three. If I miss one, indexed, batched and single-index processing will give different balance for the same source.

Beyond this file, the ObjectTarget reads of the yaw move to HostResolver.counter at the same time. Any other readers of CameraState.yaw still need a look, because they may now be stale in the same way. I also want to check that the owner anchor passed to getAnchor is in the same coordinate space as the new position value, because mainAxis depends on both.

A test should place a source at a known offset from the anchor and set HostResolver.counter to a chosen encoded yaw. It should then check that angle and balance match the expected values for sources ahead, to the side, and behind. It should include one yaw near the 0/16383 seam to confirm the fold. The test should also check that inRadius and creepRadius equal the source's configured min and max distance, and that all three process methods give the same output for the same input.